The settings screen has three on/off switches: do-not-disturb, status notifications and system notifications. When I tap one and the server request fails, or the server answers without confirming the change, the switch still shows the new position even though nothing was saved. The screen then disagrees with the real setting, and the next tap can send the wrong value. On any failed or rejected update, each switch should go back to the last confirmed value, both on screen and in the state the screen keeps. Only a confirmed update should change what the user sees.

Each switch handler in SettingFrag sends an HTTP request. Only the success path does real work: when the response passes its check, it writes the new value with CacheHelper.setBoolean under "isNotInterrupt", "isStatusNotice" or "isSystemNotice". onFailure only calls MyUtlis.isWhatError(context). When the response arrives but fails the check, nothing happens at all. The switch images, and probably the boolean fields too, are likely flipped when the user taps, before the request goes out. On either failure route they stay flipped, so the UI and the field now hold a value the server never accepted.

The cached boolean is the last value the server confirmed, because it is written only on success. So on failure I reload each field from CacheHelper and redraw the matching open/close image pair. I could just negate the field instead, but reading the cache is more robust. It does not depend on exactly how the click handler changed the field, and it gives the right answer even if the user tapped twice quickly. The redraw is the same visibility swap for all three switches: show the open image and hide the close one, or the reverse. I'll move it into a small showSwitch helper rather than repeat it six times.

For edge cases, onFailure is already guarded by getActivity() != null, and I keep the restore inside that guard so a detached fragment never touches views. The non-confirmed branch sits inside the existing success handling, and I still need to check that it has a similar guard. If a key was never written, getBoolean returns its default, probably false. That should match the initial switch state, but I still need to confirm it. The success path stays the same.

A test should cover each of the three switches. After a simulated onFailure, the field and the visible image should both match the cached value from before the tap. The same should hold when the response arrives but fails the success check. After a confirmed success, the cache should hold the new value and the images should stay in the new position.